The quick-launch shortcuts crash the app when the phone lacks the expected camera, calculator, clock, gallery or file manager, and opening an app without a launcher entry crashes too. Instead, a tap should simply do nothing, and a calculator installed later should still be found. Sorting running tasks by memory can also throw when two sizes are equal, and the sort should order them largest first without failing. The connectivity ping and the CPU-load reader should free what they open. The notification's tap intent should get real PendingIntent flags.

Every launcher helper in Utility works the same way. It picks a package, sometimes from a cached preference and sometimes from a list of defaults. It asks the PackageManager for getLaunchIntentForPackage, then calls setFlags on the result and startActivity. That lookup returns null when the package is missing or has no launcher activity. So on a device without, say, a stock calculator, the shortcut throws a NullPointerException in setFlags. The same holds for the camera branch when cameraClass is empty, and for clock, gallery, file manager and launchPackage. I'll guard each lookup with a null check and skip the start when there is nothing to open. I'm not showing a message here, because the wanted behaviour is just that nothing happens.

The calculator has a second problem. Once no default matches, the chosen package is still written to PRE_CALCULATOR_PACKAGE. Later taps read that cached name, so installing a calculator afterwards never helps. I'll commit the preference only when isPackageExist confirms the package is there, so an absent default gets looked up again on the next tap. A test should pin this: with no app answering, every shortcut starts nothing, and after installing com.android.calculator2 the calculator button starts that package. The open button in DialogAppInfo, for an app without a launcher, should also start nothing. That button probably goes through launchPackage, but I still need to confirm it.

The two task comparators return -1 whenever lhs is at least rhs, and 1 otherwise. They never return 0, and comparing an element with itself gives -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Long.compare with the arguments swapped gives the same largest-first order and returns 0 for ties. I prefer that to hand-writing a three-way ternary, because it's shorter and plainly correct.

In showNotification and getNotification, the last argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag in the wrong place, since the parameter takes PendingIntent flags. The intent itself already carries NEW_TASK through setFlags. For the PendingIntent I'll use FLAG_CANCEL_CURRENT, so each notification replaces any stale pending intent with a fresh one.

In isInternetConnected, each ping runs through Runtime.exec and only waitFor is called, so the Process object is never destroyed. I'll keep a reference to each Process and call destroy after reading its exit code, for both the google.com and the baidu.com attempt. The CPU-load reader reads a single line and never closes the reader, so I'll close it after readLine inside the existing try.

Some related changes sit outside Utility. FullscreenActivity calls isInternetConnected from a Handler on the UI thread, and each ping can take seconds. That call moves onto its own thread, with the icon update posted back through runOnUiThread. The brightness restore there also changes. A later resume now sees manual mode and must not overwrite the saved automatic value. A panel test should open with automatic brightness, pause and resume, then destroy the activity, and find automatic mode restored.